Several help texts on the terms, tour and FAQ screens describe the app wrongly. The terms say that accounts made on one device by several people are closed. The tour says the menu opens every page of the app. The FAQ says a code "works once", and it tells users who want to change their email to ask support. Users act on these words. They look for a support channel, expect the menu to reach pages it does not open, and misread the referral rule. Each of these lines should state plainly what the app actually does.

The `Other` form sets its static copy in small lambdas, one label per method. `lambda9` fills `TnC_Line3`, `lambda56` fills `Tour_Line3`, `lambda86` fills `FAQ_A6` and `lambda98` fills `FAQ_A12`. Each writes a fixed English string and returns `Values.empty`. Nothing is computed, so what the user reads is exactly the literal in each method.

Four of those literals promise or imply behaviour the app does not match. The terms line speaks of closing accounts that several people made on one device. The real rule is simpler and is about the device: a device that already has an account cannot sign up again. The tour line says the menu opens every page, but it opens the four pages of Home. The FAQ answer "A code works once" reads as if each referral code can be redeemed by only one person, when the limit applies to the person entering a code. The email answer sends users to support. The Account form is dropping its "write to support from Settings" line at the same time, so that route probably is not something the app offers. The honest answer is that the email is the account.

The fix is to rewrite those four strings in place. I could pull all the copy into a shared resource so the forms cannot drift apart again. But every form here sets its text inline in its own lambda, and the sibling forms are being corrected the same way. A restructure would be a much larger change than a wording fix calls for. I am leaving the surrounding lines alone, such as `FAQ_A5` pointing to the Invite page and the `FontSize(16)` on the questions, because they are not wrong.

Consistency across forms is the main risk. Home's `Tip_Text23` becomes "You can enter a friend's code only once.", and the referral tips and Account's `Why_Text4` now describe 50 coins going to the friend who enters a code. The new `FAQ_A6`, "You can enter one code only once, and never your own.", should say the same thing from the entering user's side. It should not mention any reward to the inviter. I still need to check the other FAQ and tour lines I am not editing for any leftover "per invite" or "contact support" wording.

Length is the one edge case. The new `FAQ_A6` is longer than the old text, and the terms line changes length too. `TnC_Page` is set to width -2, so its lines should wrap rather than clip. I have not checked how the FAQ answer labels are sized, so I want to look at them on a narrow screen. None of these labels set a font size in their lambdas, so they keep whatever default they already use.

A test for this form should read back the text of `TnC_Line3`, `Tour_Line3`, `FAQ_A6` and `FAQ_A12` after initialisation and assert the exact new strings. It should also assert that no label on the form mentions support. A cross-form check is worth adding as well: the referral wording on Other, Home and Account should agree that a user enters a code once and never their own. That way a later edit to one screen cannot quietly contradict another.